In the checklist screen's key handling, every reference to the key-code constants is spelled out with the fully qualified class name. This makes the handler long and hard to scan. The arrow-key and number-key checks should read cleanly while keeping exactly the same behaviour: arrows page, and 1–9 pick categories.

Right now `keyPressed` in `ChecklistScreen` compares `event.key()` against `com.mojang.blaze3d.platform.InputConstants.KEY_LEFT`, `KEY_RIGHT`, `KEY_1` and `KEY_9`, each written out in full. The subtraction that picks the `Category` by ordinal is written the same way. Nothing is wrong functionally. The noise just hides the logic, especially the inclusive 1–9 range check and the offset from `KEY_1`. I'll add an import for `InputConstants` at the top and use the simple name everywhere in the method.

Before that I need to confirm that no other class named `InputConstants` is imported or declared in the file, so the short name resolves unambiguously. Importing the constants one by one with static imports is another option, but that hides where `KEY_1` comes from. The class import keeps the intent readable. Behaviour must stay identical. Left and right still call `previousPage`/`nextPage` and return true. Digits still reset `page` and `selectedIndex` and rebuild the entries. The existing comment about the nine-constant enum still applies. A test that presses left, right, 1 and 9 and checks the page and category afterwards is enough to pin this down.